The helper that checks whether a service name is already in a collection names its parameters as if it only deals with selected filters. It is also used as the dedupe test when building lists, so the names mislead readers. The names should describe any collection of service names, with behaviour unchanged.

Right now containsServiceFilter takes a Collection<String> called selectedFilters. It loops over each selectedFilter and returns true when a non-null entry matches serviceName after trimming, ignoring case. It returns false when either argument is null. The doc comment already says the method also serves as the dedupe test when building lists. For that use, the parameter names suggest the wrong thing: the collection is just service names gathered so far, not filters the user picked. That makes callers that build lists read oddly.

I'm only renaming, to serviceNames and existingName. The null checks, the trim, the equalsIgnoreCase comparison and the return values all stay exactly as they are. Callers pass arguments by position, so no call sites need to change. I'm keeping the method name itself, because renaming it would ripple across the file for little gain. Existing behaviour tests still apply as they are: null inputs, whitespace and case differences, and null entries in the collection.